The merchant invite dialog should show the merchant's photo, logo and invite message and share that message with the merchant's share link over WhatsApp, SMS or Messenger. Our per-channel invite logging on the offers tab must keep working with this dialog, so each channel used still records its Tag Manager and analytics events.

Today InviteShareListener implements InviteDialog.InviteCallback from app.shared.core.dialog. The new invite dialog in app.dialog, oddly named DataHelper, has its own nested InviteCallback and a setListener that accepts only that type. Unless the listener implements the new interface, it cannot be attached, and no channel events get logged. So I am switching the import and the implemented interface rather than adapting the old one. The class body should stay as it is, but I still need to check that the new interface declares the same callback methods with the same signatures. The old dialog is probably retired, so any other implementers or callers of InviteDialog need a look.

The code that opens the dialog for a merchant must now build the new one, passing the photo, logo and share url, and register this listener. Per the dialog's documentation, the callback fires only after a channel's app has started. When the app is missing, shareWithApp shows a toast and returns false, so no event should be logged then. A test should confirm that each channel triggers its callback and that the Tag Manager event is always pushed. It should also confirm that the analytics event is sent only once the outlet, with its id, is loaded.